The navigation helper refers to activities, fragment managers and the Custom Tabs launcher through short, unclear names instead of the standard AndroidX types and methods. It is hard to read, easy to misuse, and probably out of step with the real libraries that callers use. The helper should use the normal AndroidX types and browser API while opening links, the gallery and the PEQ redo screen exactly as it does today.

Right now `GlobalNavigator` imports `androidx.appcompat.app.d_2` and `androidx.fragment.app.l` and uses them as parameter types for `openGallery` and `openPEQStartFragmentForRedo`. When a link should not open in `MySoundWebViewActivity`, it gets a builder from `c.c.b.d_2.a()`, calls `d(true)`, builds it with `a()`, and launches with `a(context, Uri.parse(url))`. These names are unclear. From how they are used, they match `AppCompatActivity`, `FragmentManager` and `CustomTabsIntent.Builder` with `setShowTitle`, `build` and `launchUrl`. I want to name those types and methods directly rather than add typealiases or wrappers around the cryptic names, because wrappers would keep the confusion in place. Several other classes are getting the same treatment: the placeholder adapter, `ArrangePresetsFragment` and `SocialSignUpViewModel`. This file should match them.

Behaviour must not change. The web-view branch stays as it is. The custom tab should still show the page title and open the same parsed URI. The parameter names `fragmentManager` and `peqPreset` stay, and `ArrangePresetsFragment` now passes exactly those named arguments, so the signatures have to line up. I still need to check that the `androidx.browser` dependency is declared and that every caller of `openGallery` passes an `AppCompatActivity`. A test should confirm that the non-web-view path launches a Custom Tabs intent for the given URL. It should also confirm that the redo path still puts `is_preset_set_already` as false into the bundle for `PeqStartFragment`.